In the mood add/modify screen, tapping an answer in a question row that has scrolled and been reused can act on the wrong question's answers. Taps should always apply to the question the row currently shows. The key this screen handles should also stop there once handled, instead of passing on to default handling.

When a question row is first built, it creates an `AnswerAdapter` over that question's `answers` and attaches an item-click listener to `answerList`. The listener closes over that first `answers` list. On later binds, recycled rows only get a new adapter, so the listener keeps reading the original question's answers. The comment there even says later adapters "only change what the rows show". Rebuilding the listener on every bind would also work, but the simplest fix is to take the list from `parent.getAdapter()` inside the click handler and cast it to `AnswerAdapter`. The listener is then correct for whatever adapter is set now. This depends on the list's adapter always being an `AnswerAdapter`, which holds as long as only this code sets it. A bad cast would be swallowed by the existing try/catch, leaving the selection unchanged. I'll reword the comment to match.

In `onKeyDown`, the handled branch ends in either its own action or `finish()`, and then still falls through to `super.onKeyDown`. The default handling probably runs on top of what we just did. Returning true there consumes the event. A test should scroll a list so rows are reused, tap an answer, and check that it changes the shown question's selection. It should also check that the key press is consumed.